The chat screen is written in Java, and it has to pass the bottom sheet and the main content into the Kotlin wrapper around material3's BottomSheetScaffold. Those two slots take Kotlin composable lambda types, one with a ColumnScope receiver and one with PaddingValues. Java cannot easily supply these. The screen already remembers its sheet and content as composable lambdas, and it should be able to hand those values to the wrapper directly. This lets the Java screen build the scaffold without a Kotlin shim for each slot.

The wrapper already converts its Dp and Color parameters to floats and longs so that Java can call it. The sheetContent and content slots are different. They are still typed as `@Composable ColumnScope.() -> Unit` and `@Composable (PaddingValues) -> Unit`, and the compiler plugin rewrites those shapes with extra Composer and changed-int parameters, so Java cannot name them cleanly. On the Java side the screen wraps its slot bodies in Function3 classes. Examples are ChatBottomSheetContent over (ColumnScope, Composer, Integer) and ChannelListContent over (PaddingValues, Composer, Integer). It then remembers them as composable lambdas with rememberComposableLambda, which produces a ComposableLambda.

My plan is to make both slot parameters `ComposableLambda` and cast each one back to its material3 slot type at the call site. Because the cast is unchecked, the function gets `@Suppress("UNCHECKED_CAST")`. I considered two alternatives: a separate Kotlin adapter per slot, or declaring the slots as raw Function3. Taking the type that rememberComposableLambda already returns keeps the Java side simple, and the runtime lambda already implements the composable function arities, so the cast holds. The one edge case is arity. The sheet's lambda must have been built from a three-argument body whose first argument is a ColumnScope, and the same holds for content with PaddingValues. A mismatch would fail only at invocation time, not at compile time. I will update the KDoc to say the two slots are the remembered lambdas.

Every Kotlin caller that passes a plain lambda to this wrapper needs a look, because those callers no longer compile. A test should render the scaffold from the Java screen. It should confirm that the sheet shows the channel options when a channel is selected and that the content receives the scaffold padding.